The savings list on the dashboard has two faults. When a row's view is reused for another account, it can keep the earlier row's balance revealed, so the member sees a balance they never asked to see. Also, tapping refresh on a balance does not show an account the society opened after the list first loaded. Each row should start with its balance hidden, whichever account it shows. A balance refresh should also bring in newly opened accounts with their account number and UPI id. Tests should lock in both behaviours.

In `DashboardSavingsListAdapter`, binding a row sets the account number, UPI id and balance text and attaches a click listener to `btn_view_sb_balance`. That listener reveals `ll_sb_balance` and hides the button. Binding never resets those two visibilities, so a reused holder keeps whatever state the last user left on it. The fix is to make binding start every row with `ll_sb_balance` gone and the button visible. I could instead remember the revealed state per position, but the rule is that a newly bound row shows its balance hidden, so resetting on bind is the simpler match.

To pin this down in `DashboardTest`, I extend the existing refresh test. After row 1 shows SB1002's refreshed balance, I click its view button. Then I bind that same holder to position 0 through the adapter. The assertions are that the view now shows SB1001, that the balance panel is not shown, and that the button is. `isShown` also depends on the parent's visibility, which is fine because the view stays attached to the RecyclerView.

The second need is that a refresh should see accounts that did not exist when the list loaded. Today the refresh probably updates only the tapped row's balance. Making it reload the member's list, or at least pick up new accounts, is work in the activity or adapter that I still need to check. The test has to change the society's data partway through. It reads `stubs/data.json` and appends an SB1003 account for M001 with a balance and UPI id. It writes the result to a temp file and points the `draveza.data` system property at it while calling `StubServers.reset()`. It clears the property in a `finally` so later tests load the normal data. I am inferring that reset reads the property when it runs, and that needs confirming.

The new test then reveals and refreshes row 0. It waits until the adapter reports three items and row 2 is laid out. It checks the account number and UPI id together in one assertion, so a mismatch shows both values. The wait must cover the row being non-null, since the item count can update before the layout pass.